Every test that needs a logged-in user repeats the same two steps: it gets a token from the stub store, then hand-builds a CustomerBean JSON string with Gson and passes it to App.login. This is noisy and easy to get subtly wrong. Signing in should take a single call with the phone number and any extra profile fields.

Right now FollowsAndFavoritesTest's logIn calls server.store().login("13800000001") for a token. It then builds "{\"userid\":\"1\",\"tel\":\"13800000001\",\"token\":\"" + token + "\"}" by string concatenation, parses it with Gson into a CustomerBean and hands that to App.login. The same pattern appears across order, movie, washing, appointment, daily-reward and session tests. They differ only in the extra fields: none, userid, tel, or both. Splicing the token into hand-written JSON is the fragile part.

I'll give StubServerRule a signIn(tel, extraFields) that logs in on the store, builds the bean with the token, calls App.login and returns the token. Extra fields are passed as a JSON fragment without braces, so existing tests keep their exact field sets, and an empty string means token only. That keeps the rule as the one place tests touch the session. The Gson and CustomerBean imports then go from the tests where they become unused. A test should confirm the returned token matches what SessionManager and the user-info stream report, as SessionTokenTest already checks.